On the Vitamio player, getCurrentPosition() returns the media length and getDuration() returns the playback position. Every caller has to call the "wrong" one, which misleads readers. Make each method return what its name says, with no change to how playback behaves.

Today VitamioPlayer.getCurrentPosition() holds the length logic. It returns 0 before prepared, and any exception from the player also reads as 0. getDuration() holds the position logic. It returns mediaPlayer.getCurrentPosition() when PAUSED, 0 until the first video size callback sets ready, and seekTarget while seeking is true. Even the seekTo comment says getDuration reports seekTarget. I am swapping the two names rather than the bodies because the bodies are right for what they do. Only the labels are crossed. I also fix the seekTo comment.

Every caller that depends on the crossed names must flip too, so behaviour stays identical. That covers saving the position in BroadcastActivity and VideoPlayerActivity, the first/last 10 s check, the resume-if-more-than-3000 ms check in both prepared listeners, gesture seeking, and the completion log. The resume comments then read as "more than 3 seconds from the end", which matches what the code actually compares. Other BasePlayer implementations probably follow the names correctly, but that still needs a look. A test should check that getCurrentPosition() returns seekTarget during a seek and 0 before ready, that getDuration() returns 0 before prepared, and that the saved-position and resume decisions are unchanged.